The picker screens set up their adapter and the RecyclerView item animator through roundabout casts: a redundant cast of the adapter and a nullable cast followed immediately by a non-null assertion. This is noisy and hard to read. I want simpler, direct expressions with the same behaviour in both the video and photo pickers.

In PickerVideoActivity, onCreate assigns a fresh VideoAdapter to adapter and then casts adapter back to VideoAdapter just to call setOnItemSelectListener. adapter is probably a nullable VideoAdapter property, so the cast only serves to drop nullability. Writing adapter!! says that directly and still fails at once if it were null. The selection callback is untouched: it still keeps only the latest pick in selectedMedia.

The item animator line casts to the nullable SimpleItemAnimator? and then asserts non-null. A plain cast to SimpleItemAnimator does the same in one step. If the animator is null or of another type, it still throws at that spot, so the crash point does not move. PickerPhotoActivity has the identical animator line, so I change it the same way to keep the two screens consistent. Nothing about runtime behaviour should change, so the main check is that both screens still build, list items, and select without change animations.